We have no test today for the job of turning the pedometer on and off from the pedometer settings screen. The first time, that job has to ask for the activity-recognition permission. The shared pedometer test helper always signs users in with that permission already granted, and it only gives the phone a step counter inside the walking helper. That walking helper also starts the pedometer service. So a test cannot begin from "pedometer off, permission not yet allowed, device has a step counter" and then walk through the introduce dialog and the system permission prompt. That path needs coverage, because it decides whether the service and its recovery work really start and stop.

Right now `PedometerKit.user` starts providers and clears the step tables. It then signs in, stores `userIdx` and the `usePedometerKey` switch, and always grants `ACTIVITY_RECOGNITION` through the shadow application. The step counter is made inline in `walk`. That function creates a `ShadowSensor` of `TYPE_STEP_COUNTER`, adds it to the shadow `SensorManager`, and then builds and starts `PedometerService`. For the settings test I need two things the helper can't give me. I need a user whose permission is denied, and I need a phone that has a step counter but no running service. Without the sensor, the screen probably takes the "not supported device" branch instead of the permission dialog.

I'll add an `allowed` parameter to `user` that defaults to true, so existing callers keep today's behaviour. When it is false, the helper explicitly calls `denyPermissions`. Leaving the permission ungranted might also work, but denying it says what I mean and doesn't rely on shadow defaults. For the sensor, I'll move the shadow sensor manager into a private property and pull out `stepSensor()`, which creates and registers the counter and returns it. `walk` then uses it, so the two can't drift apart. I won't add a flag to `walk` to skip starting the service, because a separate call keeps the two concerns apart.

The new test should start with the switch off and the permission denied, call `stepSensor()`, and open `PedometerSettingsActivity`. After tapping the button it should see the introduce dialog and its title, and confirm that the requested permissions are exactly `ACTIVITY_RECOGNITION`. Then it grants and delivers the result. After that it should check that the switch and the preference are on, that `PedometerService` was started, and that the `RecoveryPedometerWork` unique work is enqueued. Tapping again should turn both off and stop the service.